Several names in the schedule code say something they don't do. getPeriodStartMillis and getPeriodStartNow return the next bell, whether that bell is a start or an end time. getIppPeriodIndex returns the index of the gap between two periods. Callers and tests read wrong because of this. The names should match what the methods return, and behaviour should stay the same.

In PeriodTimes, the Javadoc on getPeriodStartMillis says it returns the first start *or end* time today strictly after now, or -1 once all eight have passed. So "period start" is wrong. MainService uses the value as nextBellTime to count down, and ScheduleRulesTest sits under a test called nextBellAndTwelveHourTimes. I'll rename the pair to getNextBellMillis and getNextBellNow.

getIppPeriodIndex is used in getSlotIndex for the odd slots, "between two periods", so its name misleads as well. I'll call it getBreakIndex and rename the locals in getSlotIndex to periodIndex and breakIndex to match. I'm renaming instead of adding wrappers, because wrappers would keep the misleading names alive. The same cleanup reaches other files. In SchoolCalendar, slotLabels becomes dayLabels, since it is indexed by day of month, and getCourseName becomes getDayName, since it returns labels like "Day 1". In IppReminderService, the local mothership becomes tomorrow.

The logic doesn't change, so no edge case moves. The -1 sentinels and the 2n and 2n+1 slot mapping stay exactly as they are. Every caller must be updated, which means MainService's two calls and the four assertions in the test. Any remaining uses of the old names elsewhere in the project probably still need a search. The existing assertions are the right pin: same instants and -1 results under the new name.